The click handler for market selection cells, and several neighbouring adapters and dialogs, do their null and lateinit checks through an unclear helper, `nj.p_2`, with one-letter methods such as `i`, `f`, `S`, `b` and `h`. Reading the code, you cannot tell what each call checks or what it throws without opening that helper. These checks should use the standard Kotlin runtime null-check calls under their real names, so every guard says what it does. Behaviour must not change: the same values are checked at the same points, with the same names in failure messages.

Today `onClick` in `MarketSelectionClickListener` opens by calling `nj.p_2.i` on the adapter, the wager selection and the holder, with the labels "this$0", "$wagerSelection" and "this$1". Both the parlay and the single branch call `nj.p_2.f(selectedMarketLine)` before reading `getMarketlineId()`. When `adapter.selectSoccerEvent` is null, the code calls `nj.p_2.S("selectSoccerEvent")` followed by `throw null`. From how they are used, these are probably a parameter non-null check, a plain non-null assertion, and an uninitialized-property failure. The names hide that, so a reader has to guess.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `i` becomes `checkNotNullParameter`, `f` becomes `checkNotNull`, and `S` becomes `throwUninitializedPropertyAccessException`. Elsewhere `b` becomes `areEqual` and `h` becomes `checkNotNullExpressionValue`. I could instead rename the helper class and its methods. That would still leave a private wrapper to keep in step with the runtime, while the standard calls are already on the classpath and their meaning is documented. I keep every argument and label string exactly as it is, and I keep the `throw null` after each lateinit failure so the control flow does not change.

The edge cases are exactly the points where these guards fire. A listener built without a selected market line still fails before anything reaches the slip, in both modes. In the single path the `selectSoccerEvent` check still runs before the null check on the market line. I only touch the calls and leave the order of the checks alone. The same swap is needed in `WagerSelectionAdapter`, `ParlayDialog`, `MarketsAdapter2` and other callers. In `MarketsAdapter2` a comment still refers to `nj.p_2.S`, so that wording needs a look so it does not point at the old name. Whether `nj.p_2` can be deleted once nothing calls it also needs a check across the whole project.

A test should cover three things. Clicking with a null selected market line throws a NullPointerException in both parlay and single mode. A null `selectSoccerEvent` produces an uninitialized-property failure that names "selectSoccerEvent". The normal path still reaches `onFinished` on the callback.